The CameraProfile constructor builds several StringBuilder messages: the camera id on entry, the hardware support level, and the exception text in the catch. None of them is ever logged or stored, so they only cost allocations and make the constructor harder to read. Remove this dead message-building across the codebase, without changing what any profile field ends up holding.

In the CameraProfile constructor, each StringBuilder is created and appended to, then dropped. Nothing reads the result. That goes for the " * Kamera(): " line, the four-way if/else on hardwareLevel against the LEGACY, LIMITED and FULL constants, and the " ***_ex: Kamera(): " text in the catch. These look like log calls whose Log call is gone, leaving only the string building. I could wire them back to Log, but the wider cleanup takes the same dead builders out of ChatAdapter, BroadcastEngine, TrackWriter, HostDialogListener and AudioEncoderThread. So I'm deleting them here too rather than bringing logging back in one place. The catch block ends up empty, which keeps today's behaviour of swallowing the exception.

Behaviour has to stay the same. The hardwareLevel assignment stays, and so does its unboxing. If the key is missing, that unboxing still throws and the catch still skips the later fields, as the existing comment says. The if/else chain only read hardwareLevel and cameraId and had no side effects, so removing it changes no field and no path through the code. A test should build profiles for LEGACY, LIMITED, FULL and front-facing characteristics and check that the fields are the same as before. It should also check that the constructor still returns normally when getCameraCharacteristics throws.